The interstitial gate shown before the game page does not build. Its action-bar setup and loading-animation calls use method names that are unclear and match nothing in the toolbar or Lottie APIs. It also depends on a tracker class, a callback type, a string utility and a render-mode class from packages the project does not resolve. The sibling game, location and speed-test screens have the same problems. I want this screen to compile against the project's real support, ad and animation libraries and to behave as its comments describe. That means the title, back icon, looping loading animation, debug events, timed ad attempt, and then opening the game.

Right now `BingoGameMidActivity.onCreate` sets up the support action bar and the `loadingAnimation` view through four and two calls whose names are unclear. None of them can resolve, so the class fails to compile. The order of the calls and the arguments still make the intent readable. On the action bar there is a string resource, then a drawable, then two `true` flags: title, home-as-up indicator, display-home-as-up and home-button-enabled. On the animation view there is a `true` before `setRenderMode`, and a no-argument call after `setAnimation`. Those are Lottie's cache-composition and play. The no-argument call inside the ad path, just before picking a source, is the cancel that stops the spinner.

The render-mode enum comes from a package with an unreadable name. I am pointing it at `com.airbnb.lottie.RenderMode`, which the location screen already uses with `RenderMode.HARDWARE`. `StringUtils` moves from `support` to `app.support`, next to `KvStore` and `SdkInitializer`. The ad callback type becomes `ads.cache.AdCallback`, alongside `AdWaterfallManager`. These are the names the related screens are moving to at the same time, so this file stays consistent with them instead of keeping a private variant.

The analytics calls are the less mechanical part. `AnalyticsTracker` is something the rest of the app is moving off as well. The other activities are moving their debug events to `VpnManager`. I am mapping `logEvent` to `reportDebugEvent` and `getAdConfig` to `buildStatusKey`, and the end-of-`onCreate` `trackScreen(this)` to `preloadAds(this)`. That last one is not a pure rename. I still need to check that `preloadAds` is safe to call on this activity right after the timer starts, and that it does not race the waterfall lookup in the timer callback. An alternative is to add a thin `AnalyticsTracker` shim that forwards to `VpnManager`. That keeps this file smaller, but it leaves two names for the same thing across the project, so I am not doing it.

Behaviour that has to stay the same: `SdkInitializer.init(this)` runs first, and `GAME_WEIGHT` in `KvStore` goes up by one per visit. The animation loops with repeat count -1 from the "game" asset folder and "game.json". The timer logic is untouched. It checks the source only once under 4000 ms remain and tries again in `onFinish` at 7 s. The `isFinishing()` guard still keeps a late call from starting anything after the game page opens. An empty `pos` from `pickBestSource("Full_Ad_Video")` still skips the ad branch.

The anonymous callback now extends `AdCallback` rather than an adapter. If `AdCallback` is an interface or an abstract class with more abstract methods than `onAdLoaded` and the others already overridden, this will not compile. I need to look at its declaration, and the same goes for the other screens that make the same swap.

A test should pin down the following. After `onCreate`, the title is `R.string.game`, the up indicator is `ic_icons_back`, and `GAME_WEIGHT` is one higher. The animation is playing in hardware mode and looping. Two debug events go out: "debug_enter_game" with an empty message, and "debug_ad_chance" with the key built from "Interstitial" and "Game". When the timer path runs, the animation is cancelled before the source is picked. With an empty source no ad callback is created, and once the activity is finishing nothing further starts.